The answer state of each question is tracked with bare integers: 0 for not attempted, 1 for correct, 2 for wrong. These numbers are repeated across the question-count grid adapter, the question adapter and the test presenter. Readers need comments to decode them, and the places can drift apart. The states should have one shared, named definition, with no change in how the grid or the scoring behave.

In the count adapter, handleMode switches on dataAns.get(position). Case 1 gets white text and the correct background when seeAnswer is on, otherwise the attempted background. Case 2 does the same with the wrong background. Case 0 and any other value fall through to the default text color and background. The comment above the switch only makes sense next to the magic numbers. The same 0/1/2 meaning is written into the question adapter, both where it sets dataAns in onTouch and where it reads it, and into the presenter's initialization and its correct/wrong tally. A shared definition in MCQConstant, which these files will import, keeps them in agreement. Since the switch needs compile-time constants in its case labels, they have to be static final ints, not an enum, or the existing List<Integer> storage would have to change. I'll keep the default branch merged with the not-attempted case so unexpected values still show the default style.

The comment gets reworded in terms of states, not numbers. The odd ternary that picks countDefaultBackground on both sides is left alone; that is not this task. The constants must keep the values 0, 1 and 2 so stored or restored history data still decodes. A test should check that each constant keeps the background each state got before, with seeAnswer both on and off.